When a video is playing in picture-in-picture and the user leaves the main app screen, for example by pressing Home, the picture-in-picture window is never told about it. It should be notified whenever the user leaves the main screen, so it can respond the way it is supposed to.

Right now MainActivity handles onPause only by juggling keepRunning around super.onPause(). Nothing passes a user-initiated leave on to the PiP screen. onPause is the wrong hook for this. It also fires when another activity covers the main one, and isJumpToAnotherActivity shows that such jumps happen inside the app. onUserLeaveHint fires only when the user leaves on purpose, such as Home, so that is the callback I override. I call super first.

The PiP activity is reachable only through the static VideoPlugin.videoController. Then it goes through zxyVideoPlayer and the PipVideoActivity that ZXYVideoPlayer stores. So ZXYVideoPlayer needs a getPipActivity() getter. Any link in that chain can be null, for example when no video was ever opened or PiP isn't active, so I null-check each step. I then call onMainActivityUserLeaveHint() on the PiP activity, and that method still needs a look on the PiP side. A test should confirm that Home triggers the notification while an in-app activity switch does not, and that no crash happens when no player exists.